The add-feature for atomic SIBs keeps its flag for whether the polyline's parent is a Diagram in a local named with an odd numeric suffix, parentIsDiagram2. No parentIsDiagram exists beside it, so the suffix suggests a second variant that isn't there and makes the add logic harder to read. The same stray suffixes turn up in neighbouring classes, such as model1 and e1. I want these names cleaned to plain descriptive ones, with behaviour left exactly as it is.

In AddFeatureAtomicSIB, a boolean starts as false and is later set from whether the polyline shape's container is a Diagram. It is used in three places. First, with minX < 0 or minY < 0, it decides whether to shift the points by the negative bounding-box minima through ProcessGraphitiUtils. Second, when negated, it decides whether the polyline is recreated from the points. Third, it picks the else-if branch that builds a ResizeShapeContext for the outer rounded rectangle. The suffix "2" carries no meaning, because there is no other parentIsDiagram in the method. I only need to rename it to parentIsDiagram at the declaration and at every use.

I'm choosing a straight rename over anything larger, such as pulling the diagram check into a helper. This is only a readability fix, and the method looks generated from a shape model, so a small, exact edit is less risky. The one hazard is a name clash. Before renaming I need to confirm that no other variable called parentIsDiagram exists in the method's scope, or the code won't compile or will change meaning. The same cleanup applies in the other classes: model1 becomes model in CSpecialProcess.getFeatureProvider, and the caught NullPointerException e1 becomes e in CGUIPrimitiveOutputPortReferencingOutputPort. Each is local to its method, so the renames stay contained.

Behaviour has to stay identical, so a test should pin down the existing outcomes. Adding an AtomicSIB directly to a Diagram should still shift the polyline to 0,0, skip the recreated polyline, and resize the container. Adding one inside another container should keep the original coordinates and create the polyline from the points. Compiling cleanly is the main check.